The base activities expose an accessor for the shared command service, and every screen uses it for login checks, reading user info, sending commands, handling responses, downloading images and reading system config. Its name suggests it sets up a gesture-lock service, which is misleading: new code ends up calling it for things that have nothing to do with gestures, and readers assume a side effect it does not have. Please give the accessor a name that says what it returns and update every caller, including the main screen, with no change in behaviour.

The main activity calls initGestureService() dozens of times. It gates tabs 1 to 3 and the message-center button on isLogin() and posts a LoginRequiredEvent otherwise. It reads getUserInfo().userId for nearly every command. It calls nextRequestId() and downloadImage() for ad images, and it sends and handles the order-count, address, city list, balance, voucher type, user info, system message, ad and contract commands through sendCmd() and handleCmdResponse(). The other activities use the same accessor the same way. ThirdBindActivity uses it for its bind-status and switch commands, Add_orderActivity for the order list and contract info, and DaigouShowActivity for getSysConfig() and the history tables. None of these calls touch gestures. The name just doesn't match what the method is.

I'm going to rename the accessor to ensureCmdService(). "Ensure" keeps the idea that it may bind or initialise the service on first use, and "CmdService" says what comes back. The method is probably declared in the shared base classes, BaseActivity and BaseFragmentActivity. That still needs a look, to confirm both carry it and that they agree with each other. I want the body itself to stay as it is. This is a name change only, so isLogin(), getUserInfo() and sendCmd() must return the same things through the new name.

One option is to add the new name and leave the old one as a deprecated method that delegates to it. That would let callers move over a bit at a time. I'd rather rename outright. If the old name stays around, people keep copying it. A hard rename also turns every missed caller into a compile error, so the compiler finds them for me instead of a search. So every activity that calls the accessor changes along with the base classes, including ones outside this screen.

I'm deliberately keeping the call sites exactly as they are apart from the name. Several places call the accessor three or four times in a row, for example requestUserStats and requestAddress. Pulling the result into a local would be cleaner, but it would be a separate behavioural tidy-up, so I'll leave it. The null handling stays too. The tab and navbar clicks check for null before calling isLogin(), and Add_orderActivity.loadNextPage checks for null before sending its command. Many other paths call isLogin() directly: openRecharge, openChargePage, toggleDrawer and the refresh timer. The city-list and balance requests depend on catching NullPointerException when the command or service isn't ready. Those catch blocks still fit, because the method they wrap behaves the same as before.

I also need to check places that find the accessor by its name rather than through the compiler. That means reflection, proguard keep rules, and subclasses overriding it with @Override. An override under the old name would stop overriding and quietly split off, although @Override would catch that if it's there. Comments that mention the old name should be updated too.

For verification, a clean build across all modules is the main check. Beyond that, a smoke test should confirm the unchanged behaviour. When logged out, tapping tabs 1 to 3 or the navbar button posts a LoginRequiredEvent and doesn't switch tabs. When logged in, the tabs switch and the order-count request goes out right away and then on every timer tick. The balance, city list and user-info requests still send and their responses still update the views. On the bind screen, a logged-out state still refreshes the views without sending the switch command.